When boxes are regenerated after a round ends, relegation can leave a box holding a single player. Example: two boxes of two, the top-box winner beats the other player, and nothing is decided below. The loser drops, nobody comes up, and the winner sits alone with nobody to play. A lone player should instead join the box below.

Regeneration currently moves players up and down between adjacent boxes from the round's results. With playersPerBox = 2 and a single decided match in the top box, the loser goes down and no one from the lower box has a decided result to earn promotion. The top box is left with only its winner. As far as I can tell, nothing later in the regeneration folds such a box away, so the league probably gets a box of one in which no match can ever be created. The fix belongs in the box-building step. After promotions and relegations are applied, any box left with one player should be merged into the box below instead of being kept. Simply refusing to relegate would be wrong here, because the loser did lose. The merge keeps the movement rules intact and only repairs the shape of the result.

The test I am adding to ApiRulesTest is built on a newly created "Winter league". It uses a fresh league of four opted-in players with totalRounds = 2 and playersPerBox = 2. Ann beats bob 6–2 6–3 through adminOverrideResult, the league is set to ROUND_ENDED, and boxes are regenerated. The expectation is a single box holding all four players in id order. That pins down both that the lone winner is absorbed and the resulting order. I still need to check how the merged box orders its players and how an empty top box is dropped.